Several local variables and parameters in the IGP activity have names that say the wrong thing about what they hold. A loop variable called `endtime` holds a byte length, `length` holds an end index, `fallback` is really a template, `losedBitmap` is a counter, and `filtered` is the first freemium index. The misleading names make the text-decoding, content-parsing and image-release code hard to read and easy to misuse. Rename them so each name describes its value. Behaviour must not change at all: same indexes, same parsed strings, same decoded texts and the same layout sizes.

This is a readability pass on the IGP activity. Nothing is broken at runtime. The trouble is that several names contradict what the code computes, and anyone reading it has to work out the real meaning each time. In the text loader, `endtime` is `(textOffsets[k]&0xFFFF)-begin`. That is the byte length of one text segment, and it feeds `new String(textsBytes, begin, endtime, "UTF-8")` and the bounds checks in the manual UTF-8 decoder. Nothing about it relates to time, so I'm calling it `textLength`.

In `parseContentParam`, `length` is the result of `input.indexOf(fieldSeparator, startIndex)`. If no separator is found it falls back to `input.length()`, and it is the end argument of `substring`. It is a position, not a length, so `valueEnd` fits. The parameter `fallback` is never returned as a fallback value. It is trimmed into `template`, and the doc comment says a placeholder inside it gets replaced. I'm renaming it `templateText` both there and in `resolveEntry`, which only passes it through. Both methods are private static, so the parameter rename can't reach any caller outside the class. The call site in the freemium loop still passes `contentText` unchanged.

In the entry-building code, `filtered` is just the promo count, or 0 when `promoNames` is null. It is used as the base index for freemium entries, and the comment right above says so. `firstFreemiumIndex` states that directly. In the bitmap setup loops for both promo and freemium, the local `header` is the bitmap added to `groupIcons`, so `groupIcon` is the accurate name. In `releaseImages`, `losedBitmap` is the index into `groupItemIcons` that is nulled out and incremented on each pass, so I'm naming it `groupIndex`. The per-group list `itemIcons` becomes `groupItems` to match. In the layout code, `rlLayoutParms` and `rlLayoutParms1` are the params of `welcomeView` and `welcomeLogoView`, so `welcomeImageParams` and `welcomeLogoParams` say which view each one belongs to.

I'm not restructuring anything, such as extracting the UTF-8 decoder or merging the promo and freemium loops. Those would mix behaviour risk into what should be a pure rename, and they would make the change harder to review. Every rename here is a local variable or a private parameter, so nothing else in the project needs to change.

The main risk with renames is shadowing or collisions. `groupIcon` sits next to the `groupIcons` field and must not be mistaken for it. Before committing I still need to check that no field or other local in these scopes is already called `textLength`, `valueEnd`, `groupIndex`, `groupItems`, `templateText` or `firstFreemiumIndex`. A collision with a field could compile and still quietly change which variable is read. I also have to rename every use inside each scope, including the `begin+endtime` bounds in the two- and three-byte branches of the decoder and the `StringBuffer` capacity. A missed one would fail to compile, which is the better way to fail.

Since behaviour must not change, tests should pin down current outputs rather than anything new. For `parseContentParam`, they should cover a key found with a trailing separator, a key found at the end of input, a missing key, values of "0" or "NO" returning empty, and placeholder substitution. The text decoding should still produce the same strings for ASCII and for two- and three-byte sequences. The freemium items should still get indexes starting at the promo count. Existing behaviour tests, if there are any, should pass unmodified.